The static click helpers in the question entry adapter's companion object (file picker, image preview, MTF bottom sheet, option click, revisit click) all take the adapter instance as a parameter called `obj`. The name says nothing about what it is, so long chains like `obj.data!![obj.previous]` are hard to follow, especially in the dense single- and multiple-correct selection logic. I want these helpers to read clearly, with the parameter named after what it actually is. Behaviour must stay exactly the same: same intents, extras, request code, selection rules and listener calls.

The companion object holds five private helpers: `launchFilePicker`, `openImagePreview`, `showMtfBottomSheet`, `onOptionClick` and `onRevisitClick`. Each takes a `QuestionEntryRecyclerAdapter` and the tapped `View`. Because they live in the companion, they have no implicit adapter receiver. Every read of `activity`, `viewModel`, `data`, `current`, `previous`, `type`, `questionPosition`, `fragmentManager` and `mListener` goes through that first parameter, which is currently called `obj`. In `onOptionClick` that gives expressions such as `(obj.data!![obj.previous] as QuizOptionV2VM).selected = false`. The generic name hides that these are adapter fields, and the selection logic is subtle enough that the extra mental step hurts.

The need is purely readability, so I am renaming the parameter to `adapter` in all five helpers and updating every use inside their bodies. I considered turning the helpers into member functions, which would drop the prefix altogether. But that changes how the click listeners reach them and goes beyond a rename. I also considered extension functions on the adapter. That would be a structural change too, and it would mix receiver and parameter styles with the rest of the class. A plain rename keeps the signatures' shape and types, so callers passing arguments positionally need no change.

What must stay the same is everything observable. `launchFilePicker` still builds the `FilePickerActivity` intent with `position` (or -1), `onlyMediaType` from the view model, `overrideSizeChecks` set to true, the bundle under `argsBundle`, and request code 14. `openImagePreview` still passes `imageUrl`, falling back to an empty string. `showMtfBottomSheet` still calls `QuizMtfBottomSheetFragment.newInstance` with the question position and the tag, then shows it through the adapter's `fragmentManager` with the same tag string. In `onOptionClick`, the ATTEMPT-mode guard, the handling of `previous` and `current`, the clear-previous-only-when-different check, the toggle `when`, and the multiple-correct counting from index 2 all stay untouched. That counting stops at two and blocks clearing a selected option when fewer than two are marked. `onRevisitClick` still flips `revisit` on the row at index 0, refreshes that row, and calls `onRevisitSelected`.

For edge cases, I need to make sure the new name does not collide with anything. Inside these functions, a parameter named `adapter` would shadow any outer symbol with the same name. Since every adapter access is already qualified through the parameter, shadowing cannot silently redirect a reference. Still, I should check that no body relies on some other `adapter` identifier. I also need to confirm that no call site passes `obj =` as a named argument, because that would stop compiling. Since the helpers are private, any callers have to be in this file. The existing comments describe behaviour rather than the parameter name, so they can stay as they are.

Nothing else needs to change. The comments and existing behaviour are deliberately kept as they are. Anything questionable in them, such as the non-null assertion on `fragmentManager`, is a separate concern and outside the scope of this rename.

For testing, the rename should be covered by the existing behaviour. If there are tests, or if I add some, they should pin down the following: a single-correct first tap selects the option; a tap on a different option deselects the previous one; a tap on the same selected option leaves it selected. In multiple-correct, a lone selected option cannot be unselected. Outside ATTEMPT mode, option and revisit taps do nothing. A revisit tap flips the flag on row 0 and notifies the listener. The file picker intent should carry request code 14 and the expected extras.